The custom views that take data from callers use "get…" names for methods that actually store or display data, such as getSectorData on the stock style view. That misleads callers and readers. Those data-setting methods should carry names that say they set data and what data, so call sites read correctly.

In StockStyleDiversification, getSectorData takes a list of ModelStockStyleDiversification and stores it as the view's field. The comment says the same list goes to the adapter, so both share later changes to it. It returns nothing, so the "get" prefix is wrong. The "Sector" part is also wrong, because this view shows stock style data. The sibling views have the same pattern: getQuaterlyReturnData, getAnnualReturnData, getSectorAnalysisData, getTableData, and GridViewText's getHeader. I am renaming the method to setStockStyleData so it matches setSectorAnalysisData, setTableData and the rest, rather than only swapping the prefix to setSectorData.

This is a pure rename. The body keeps its current handling of a null list and of the shared list. The constructor comment that mentions the method name needs updating too. Every caller has to move with it, for example SectorAnalysisFragment. I still need a search for other uses. Build success is the main check.